The ShelfGroup DAO does not work with the greenDAO library it extends. It calls database and statement methods by unclear short names, and it overrides abstract methods under names the library does not declare. It also imports DaoSession from a package that does not resolve, and it leaves some required DAO operations unimplemented. Shelf groups therefore cannot be stored, loaded or refreshed through the normal greenDAO session. The DAO should compile against the real greenDAO API and fully meet the AbstractDao contract, so shelf groups persist and reload like every other entity.

Today ShelfGroupDao extends AbstractDao<ShelfGroup, Long>, but its body does not use the library's method names. Table creation and dropping call db.a(...) where greenDAO's Database offers execSQL. bindValues starts with stmt.h() where DatabaseStatement offers clearBindings. The overrides are named n, w, F and G, and each carries @Override even though AbstractDao declares nothing under those names. The file also imports DaoSession from a `session` package. As it stands the class cannot compile against greenDAO. Even with the names fixed, it would still be abstract, because it never implements the in-place readEntity(Cursor, ShelfGroup, int) or hasKey.

The fix is to use the real names. The statement calls become execSQL and clearBindings. n becomes getKey, w becomes isEntityUpdateable, F becomes readEntity(Cursor, int), and G becomes readKey. I considered keeping the short names and adding forwarding methods, but that adds indirection for nothing: @Override already forces the declared names, and the companion DAOs (ShelfBookDao, Chapter_Sign_CommentDao, InnerCategoryDao) are all being moved onto the same plain greenDAO names. I am dropping the `session.DaoSession` import. DaoSession is probably in this DAO's own package, since the new InnerCategoryDao uses it without an import. I still need to confirm that so the constructor's DaoSession parameter resolves.

The in-place readEntity has to mirror the constructor-based read exactly, column by column. Only _id (offset 0), USER_ID (offset 1) and NAME (offset 4) are nullable, so only those get an isNull check. Every other column is declared NOT NULL and is read directly: archiveId and parentId as longs, netState, readVisible, isEdit and type as ints. operateState is a byte, read through getShort and narrowed with a cast. isTop is a boolean, stored as an integer and read as getShort != 0. Several neighbouring fields share a type, so a swapped offset would still compile. I will check each setter against the ordinal comments in the CREATE TABLE statement rather than rely on the compiler.

hasKey returns whether getId() is non-null. That matches the autoincrement Long key, which stays null until the row is inserted. getKey keeps its current behaviour: it returns null for a null entity as well as for an entity that has not been inserted yet. isEntityUpdateable keeps returning true. The table definition itself does not change: same columns, same NOT NULL constraints, and the same unique index over USER_ID, NAME and ARCHIVE_ID, all descending, still guarded by the optional IF NOT EXISTS prefix.

Beyond this file, the other generated DAOs need the same renaming. ShelfBookDao and Chapter_Sign_CommentDao are being brought in line at the same time. Any remaining DAO that still uses the short names or the `session` import will keep the build broken, so it is worth searching for those across the dao packages. The session and master classes that register these DAOs probably need a look too, to make sure they refer to the resolved types.

A test should create the table on an in-memory database and confirm that creating it again with ifNotExists succeeds. It should insert a ShelfGroup with a null name and null userId and read it back intact, including the isTop and operateState values. It should check hasKey before and after insert, and check that refresh, which goes through the in-place readEntity, overwrites a modified entity with the stored values. Finally, it should insert a duplicate (userId, name, archiveId) triple and expect the unique index to reject it, then confirm that dropTable with ifExists runs cleanly twice in a row.